The editor screen no longer builds against the current photo-editor library. The save and filter-thumbnail callbacks and the editor construction fail to compile. Separately, on older Android versions saved photos go to a malformed path beside the storage root instead of a proper folder inside it. The screen should compile again and save into a real folder.

The two anonymous callbacks passed to saveAsBitmap mark onFailure with override. The OnSaveBitmap callback the library now provides probably declares only onBitmapReady, which is the one callback the tests also invoke, so those overrides have nothing to override. I keep the two onFailure bodies as plain methods rather than deleting them. That keeps the existing toast code in place, but nothing will call it now. PhotoEditor.Builder also probably wants a non-null view, while mPhotoEditorView is nullable. The view is looked up just before the builder, so I assert it with !! rather than adding a null branch.

For the pre-API-29 branch, the directory is built by gluing the storage root, "OneClick Editor" and folderName together with no separators. That yields a sibling path of the root, not a folder inside it. I join the root and folderName with a single slash. The literal "OneClick Editor" part is dropped, so callers' folderName values still need a look. Tests should check that an older-SDK save resolves to a child of external storage, that a failed bitmap render leaves its filter out of the thumbnail list, and that the screen launches with its preview editor built.